Copying the bundled database out of assets leaks file handles when anything goes wrong. If a read or write throws partway through, neither the asset input stream nor the private output file gets closed. The copy should release both streams on every path, success or failure, so repeated attempts don't pile up open descriptors or leave the output file held open.

Today copyDatabaseFromAssets opens the asset with getAssets().open(assetFileName) and the target with openFileOutput(databaseName, MODE_PRIVATE). It then loops 1024-byte reads into writes, and only after the loop does it flush and close outstrm and then close ipstrm. Any IOException in between skips all of that. If openFileOutput itself throws, ipstrm is already open and never closed. The fix is nested try/finally. The outer one starts right after the input is opened and closes ipstrm. The inner one starts right after the output is opened and closes outstrm. Flush stays inside the inner try so a flush failure still closes the file. Try-with-resources would be tidier, but it depends on the project's Java/Android API level, which I'd need to confirm. Explicit finally blocks work everywhere.

One edge case: if close throws inside a finally, it can hide the original exception. That is acceptable here. The same copy routine appears in several other helpers (BusDatabaseHelper, OriginalEmoneyDbHelper, TicketVendorDbHelper, CyberneSalesEnterprise), and each needs the same restructuring. A test should make the output or input throw mid-copy and assert that both streams end up closed.